The crop screen lets the user place the page's corners, but they can never see the straightened page before they save or share it. Add a way to preview the corrected page with its look applied, and a way to go back to editing the corners.

Right now, when `session.picture` holds pixels, the screen draws only the picture with its corner overlay. It offers Find edges and Whole, and after those the shape choices and Save. Nothing shows what `session.straighten()` will actually produce. I'm adding Done. It straightens the page, turns the result into a preview bitmap through `session.editor.host.toBitmap`, and keeps it in a `result` state. While that state is set, `show` draws the page fitted and centred in the draw scope with no pointer input, so stray drags can't move hidden corners. An Edit corners button clears the state and brings back the editor. If `straighten()` returns null, `result` stays null and the editor simply remains. I keep everything in `show`, in a new branch ahead of the existing one, and add no new screen.

The test in CropScreenTest taps Done and waits until Edit corners appears. It then finds the node carrying the draw modifier and draws it into a 400 by 400 bitmap. The centre pixel should be the blue half. After tapping Edit corners, the "[Done" button should be back.